The country calling-code picker in the basic info screen lists wrong dialing codes for two countries. Samoa is offered as +684, but Samoa's code is +685; +684 belongs to American Samoa. Turkmenistan is offered as +7370, a leftover from the old Soviet-era numbering, but its current code is +993. Users from these countries who pick their country get a prefix that does not match their real phone number, so entered numbers are stored or verified wrongly. Both entries should show and use the correct international codes, keeping the same country names, labels and flags.

The activity builds its country list by calling PhoneCodeUtils.addPhoneCode once per country, passing the dialing code, a display label that repeats the code with the ISO letters, the country name, the shared countryList and a flag emoji. Two of these calls carry wrong codes. Samoa's entry uses +684 in both the code and the label, which is American Samoa's code; Samoa itself is +685. Turkmenistan's entry uses +7370, an obsolete prefix from when it shared the +7 zone; the assigned code is +993.

The fix is simply to correct the data in place: change the code argument and the matching label text for each entry, leaving the country name, the (WS) and (TM) ISO tags, the flag strings and the alphabetical position untouched. I keep the label and the code consistent because the label embeds the code text and a mismatch between them would confuse users. I don't restructure how the list is built or move to a library-driven list; that would be a far larger change than two bad data rows justify, and the rest of the table follows the same hand-written pattern.

Edge cases are worth a thought. +684 then no longer appears for Samoa; whether American Samoa has its own entry elsewhere in the list still needs a look, but it isn't required for this correction. Any existing users who saved a number with +684 or +7370 under these countries may have data that no longer matches a list entry; if the screen pre-selects a country by matching a stored code, those users probably fall back to a default. I should check how stored codes are matched against countryList, but no migration is planned here. Also, +685 and +993 should not collide with another entry; I'll scan the list for duplicates.

A test should pin down that the list contains Samoa with code +685 and label "+685 (WS)", and Turkmenistan with +993 and "+993 (TM)", and that no entry for either still uses +684 or +7370. A uniqueness check on codes per country would also guard against similar slips.